The layout code for the user info dialog builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. This affects the care-info layout params, the inner vertical container and the option text views. The sizing should be spelled out with the framework's named constants so the code says what it means. The dialog must look and behave exactly the same, and the same cleanup is probably wanted in other files too.

In UsrInfoDialog, three places construct LinearLayout.LayoutParams from raw numbers. careLytParams is built with (-2,-2), and the comment above it already says "two WRAP_CONTENT params". innerLytParams for the dynamically created vertical innerLyt uses (-1,-2). The per-option textView params use (-1,-2). On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the meaning is correct, but only a reader who knows those values can see it, and the care layout relies on a comment to explain its own arguments.

I want to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, keeping the argument order of width then height. I could add a static import or a local alias, but qualifying through LinearLayout.LayoutParams keeps each line self-contained and matches the type being constructed. FILL_PARENT is not an option because it is deprecated. Everything around these constructors stays as it is: the gravity, the margins computed from screenWidth, setLayoutParams, and the text view padding and gravity. The values are identical at compile time, so nothing changes at runtime.

The one thing to check carefully is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Swapping them would silently stretch or shrink the views. I should also look through the rest of this file and the related files for other bare -1 or -2 passed to LayoutParams and apply the same rule. A test here would mainly be a layout check: the care layout stays centered horizontally at its content width, and the inner container and option rows still fill the width.